When the app is installed, the install listener should call the success callback. Today, if any other package event arrives first, for example another app being installed, the listener shuts down, so the later install of pelbezo.imeeting is never noticed.

Inside onReceive, the current code checks the action and package name only inside the `succes != null` branch. After that it always calls `context.unregisterReceiver(mReceiver)` and clears `mReceiver`. So the first broadcast of any kind ends the listener. That includes an ACTION_PACKAGE_ADDED for some other package, or any other action the filter probably lets through. After that, nothing reports when pelbezo.imeeting itself is installed. The fix is to move the action and package check to the top and return early on a mismatch. That leaves the receiver registered. Cleanup then only happens for the event we actually care about. On a match, `succes` runs if it is set, and the receiver is unregistered whether or not it is set.

Moving the check up means `intent.getData()` is now read even when `succes` is null. For package broadcasts the data should be present, but that is worth a glance. A test should send an added event for a different package and confirm the callback does not fire and the receiver stays registered. It should then send the event for pelbezo.imeeting and confirm the callback runs once and the receiver is removed. It should also cover the null-callback case, where the receiver should still be unregistered.